The startup task that sets up network monitoring and the Facebook SDK reaches straight into the SDK's internal fields: it writes the app id into a bare field, enables debug by flipping a flag, and manages the logging-behavior set by hand under its lock. The network monitor's fields have unreadable one-letter names. This is brittle and hard to read. The SDK also will not start with only an app id, so a client token must be supplied as well. I want this task to use the SDK's public API and readable monitor fields, with the same behavior and startup order as today.

Today the task imports a class under the alias e and works on it through fields and methods whose names say nothing: e.o() as the "already initialized" check, e.c for the application id, e.r(context) to start the SDK, e.i_3 as a debug flag, and e.a_4 as the logging-behavior set. In debug builds the code locks e.a_4, adds INCLUDE_ACCESS_TOKENS, and adds GRAPH_API_DEBUG_WARNING whenever GRAPH_API_DEBUG_INFO is present. The network part is just as opaque. NetworkState.monitor has fields e, c, d, a_4, f and b, which hold the registration guard, two state booleans, the context, the receiver and the listener set.

The fix for the SDK half is to import com.facebook.FacebookSdk and call its public methods. The alias e stays so the rest of the body reads the same. I use isInitialized() for the guard, setApplicationId and sdkInitialize for startup, and addLoggingBehavior with setIsDebugEnabled(true) for debug logging. I drop the hand-written synchronized block because addLoggingBehavior takes care of the set itself and already enables GRAPH_API_DEBUG_WARNING alongside GRAPH_API_DEBUG_INFO. Keeping my own copy of that rule would mean reaching into the set again, which is the coupling I am removing. The SDK also refuses to start without a client token next to the app id, so I call setClientToken before sdkInitialize. For now it gets a placeholder, like the app id does.

For the monitor I use readable names: connectivityMonitor, isConnected for the guard, networkConnected and wifiConnected, appContext, receiver and listeners. On NetworkState the two state fields become networkConnected and networkValidated. These fields are declared elsewhere, so the declarations and every other reader probably have to be renamed in the same change, and I still need to look at who else uses them. The helpers i.f.a.c.d.l.s.a.y0() and D0() have unclear names. I leave those calls alone, because renaming them is outside this task.

The control flow stays the same. The guard flag is set to true only after registerReceiver returns. A SecurityException is logged and leaves the flag false, so a later call tries again. The state refresh and the listener add still run on every call, outside the guard. Debug logging is still set up before the SDK initializes, and only when AppConfig.isDebug is true. The isInitialized() check still stops a second sdkInitialize call.

A test should check several things. In a debug configuration, INCLUDE_ACCESS_TOKENS ends up in the SDK's logging behaviors and debug mode is on. In a release configuration, neither is touched. The app id and client token are both set before initialization, and a second run of the task does not initialize the SDK again. On the monitor side, a registerReceiver that throws SecurityException should leave isConnected false, and a successful registration should set it to true.